Payment-method cards in the row currently size their height to their label. A card whose label wraps onto extra lines comes out taller than its neighbours, so the row looks ragged. Every card should have the same fixed height of 60dp so the row lines up evenly.

Today PaymentMethodsItems gives each card a fixed width through Modifier.width(itemWidth), plus ItemPadding all round, a test tag, and no height constraint. The label is a Text capped at maxVisible lines with an ellipsis, so a card's height follows how many lines its label takes. One long label makes its card taller than the rest. The fix that fits the existing code is to chain a height of 60.dp beside the width on the card's modifier. Setting a minimum height instead would still let wrapped labels grow, which is the very unevenness I want to remove.

The edge case is the interplay with maxVisible and the 12dp padding. With a fixed 60dp, a label allowed several lines may not fit, and Text will be cut at the card's bounds, not only ellipsized at maxVisible. I should probably check the call sites, such as SelectionScreen passing 2, to confirm their labels fit. I also need to update the KDoc to state the 60dp height and import height. A UI test could assert the measured height of a "PaymentMethod$index" node is 60dp, for both one-line and wrapping labels.